The store locator search sheet never shows that store filters are active. The search state has a filter-applied flag, but nothing on the search controller can change it, so choosing filters leaves the sheet looking unfiltered. Filter changes made in the view model should reach the search state so the sheet can mark results as narrowed. Separately, an address lookup that comes back with no list must show an empty result set rather than break. Tests also need to read and drive the controller's state and action flows directly.

Right now the controller keeps `mutableState` and the `actions` shared flow private. The only writes to `StoreLocatorSearchState` come from interactions and from the query job, so `isFilterApplied` stays at its default of false. The view model owns the filter list and has no way to tell the controller about it. I'll add a small public method that takes the filter list and sets the flag to whether the list is non-empty. The controller only needs the boolean, so the view model stays the owner of the list and no second copy of it drifts out of sync. I still need to check where the view model assigns `filters` and call the new method there.

The search state now holds `Address` lists, and `locationHelper.getAddressesFromQuery` probably returns a nullable list. I'll use `orEmpty()` when writing `currentSearches`, so a null result counts as "no matches" and `computeMode` still runs in its own update after it. I'll keep the `isActive` guard so a cancelled, older query never overwrites newer results. I'm also switching the launch to the `launchInIoScopeWith(supervisor)` call form, though I need to confirm that helper's signature. The `when` over interactions needs an `else -> Unit` to compile, which probably means the interaction type isn't exhaustively checked here. The cost is that a new interaction type would be ignored without a compiler warning.

I'm making `mutableState` and `actions` internal rather than adding test-only hooks, which matches what the other view models are doing. Tests should cover four things: empty versus non-empty filters toggling `isFilterApplied`; a null lookup producing an empty `currentSearches` with the mode recomputed; a cancelled query never writing results; and blank queries launching no lookup.